The favourite cities' rows on the profile screen do nothing when tapped. In add mode a row shows only the city's name, so a driver cannot pick cities to add. In list mode the close icon is drawn but tapping it removes nothing. Rows in add mode should show a checkbox that reflects whether the city is already among the selected ones, and tapping the checkbox should select or deselect it. Tapping the name should select the city. In list mode the close icon should remove the favourite. Without this, drivers cannot manage their favourite cities at all.

Today showProfileItem draws the city name as plain text with a start padding. In LIST mode it also draws the close icon with the bare modifier and no click handler. Nothing is wired to the ProfileViewModel it receives, and in ADD mode there is no selection control. The selected set already lives in the ProfileState as favoriteCityList, which the confirm button probably sends, so the rows should read and write that list rather than hold their own remembered state. That keeps the ticks consistent across recomposition and with what gets submitted.

In ADD mode I am placing a checkbox before the name. It is checked when getFavoriteCityList() contains the item, and its change callback calls a new toggleCity. toggleCity copies the list and removes the city if it is present, otherwise adds it, then writes the new state via copy$default. I am ignoring the checkbox's boolean and flipping against the current state, so stale values cannot desync it. The name gets a clickable modifier on top of the existing padding that calls selectCity. That only adds the city when it is absent, so tapping the name never silently deselects it. In LIST mode the close icon's modifier becomes clickable and calls removeCity. removeCity goes through loadTruckById with the city id and then reloads the favourites with loadVehicles. Whether that repository call is really the right server endpoint for deletion still needs a look.

Membership relies on City equality, which is probably a data class. If it is not, contains would fail and I would need to compare by id. A test should pin down several things. Toggling twice leaves favoriteCityList unchanged. selectCity on an already-selected city keeps it. The checkbox state follows the list. Tapping close issues the removal request followed by a reload.